The event classes that VehicleListActivity listens to now identify the request they answer through a field named `target` rather than `request`. The activity still reads the old field, so it no longer builds. Its load, delete and update event handlers need to match events to requests again.

Today the activity's three subscribers compare an event's `request` field against the request objects it keeps: `loadRequest` for UserEvent2, `deleteRequest` for ReloadEvent, and `updateRequest` for ActivationSuccess. The event types have renamed that field to `target`, which probably happens in the shared event classes. The comparisons now point at a field that does not exist. The simplest fix is to read `target` in each handler and keep the identity check (==), so that only events answering this activity's own requests are handled. I am not adding a compatibility accessor on the events. That would keep two names for one thing.

The handler bodies stay as they are. Loading hides the spinner, removes the sticky event and stops the refresh. Delete hides loading and clears the plate folder. Update triggers `deleteVehicle(selectedVehicle2)`. Other subscribers of these events in the project probably need the same rename, and that still needs a look. A test should post each event with its `target` set to the matching request and check that the handler runs. It should also post an event with a different target and check that the handler ignores it.